The binding classes' constructors and setters use meaningless parameter names such as obj, customButton, termsContentBinding and i. Callers and readers cannot tell which argument feeds which field. Rename them to match the fields they set, without changing behaviour or signatures.

In TermsConditionsBinding, the constructor takes obj, customButton and termsContentBinding. It passes obj to the ViewDataBinding super constructor with a local field count of 1 and assigns the other two to acceptButton and contentBinding. setColor and setTint each take a bare i. The same pattern appears across the other form bindings, such as ReturnToLoginBinding, AccountSelectorBinding, HeightFormBinding and VerifyEmailBinding. It matters most where several parameters share a type: LoginFormBaseBinding and SignUpFormBaseBinding already warn that a swapped argument compiles but binds the wrong view, and type-based names make that swap hard to spot.

I will name each parameter after the field it sets, so the assignments read this.acceptButton = acceptButton. The first argument becomes bindingComponent, and the setter parameters become color and tint. Renaming parameters leaves types, order, the super call and the count of 1 as they are, so call sites are unaffected and existing tests should pass. The comment about the reserved local field slot stays. I will apply the same renaming across the sibling binding classes for consistency.